When code calls Utils.process_exception(e, print_stack_trace), the printed report names the wrong method. It should name the method that caught the exception, because that is what is needed to trace a failure back through the logs.

Today the two-argument process_exception(Exception, boolean) fills in the function name with Debug.get_method_name(). That call reads a fixed stack frame. Called from inside process_exception, it sees one frame more than when a method calls it directly, so the report probably names process_exception itself, or an internal Debug frame, instead of the caller. The fix is to ask for the frame one level further out, with Debug.get_method_name(3), and to leave a comment saying that frame is the caller. I prefer this to passing the name in by hand at every call site. It keeps the convenient overload and puts the fix in one place. Before relying on the index, I still need to confirm how the integer overload of get_method_name counts frames.

The test checks two things. First, a direct Debug.get_method_name() returns "UtilsProcessesTest.method_name_is_the_callers_own". Second, with System.out redirected, process_exception prints that same name between ":  " separators. System.out must be restored in a finally block so the redirect does not leak into other tests.